The doc comment above receiveRelease in MainActivity breaks its prose unevenly. One sentence ends on a short line, and the next sentence starts on a fresh line. It reads as two fragments rather than one explanation of how succeeded and manual shape the outcome. The comment should read as one cleanly wrapped paragraph, with its wording and meaning unchanged.

The comment on receiveRelease states three rules. When succeeded is true, the stored release and the header button follow the result, and the reveal animation runs only when the button becomes newly visible. After a failed check, the previous state stays. A manual check always answers with the dialog, "up to date" or "unreachable", while an automatic check defers to maybeShowUpdate. The content is right, except that a manual check answers only while the activity is resumed. The layout is the problem: "newly visible." sits alone on a line, and the next sentence opens a new line with no blank line in between. In rendered Javadoc that vanishes, but in source it looks like a paragraph break that isn't one.

I'm only rewrapping the text so the sentences flow continuously at the same width as the surrounding comments. I'm not adding a paragraph tag, because the rules belong together and are short. The words stay identical, and the method body and the 32 KiB comment below are left alone. Since nothing executable changes, there is no behaviour for a test to pin down. A normal build is enough to confirm the comment still parses.